The farm page hardcodes the feed price of 10 when it decides whether the "喂一次 −10" button looks active. Other places that reason about feeding carry the same literal. If the cost changes in one place, the button colour can stop matching what feeding actually charges. The page should take the feed cost from the farm logic's single definition. It also needs to keep building its seven-day food chart correctly.

Right now FarmPage colours the single-feed button with C.accent and white text only when `left >= 10`, and otherwise uses C.mutedBg and C.sub. That 10 is a magic number that duplicates whatever Farm.feed(false) really deducts. I'm introducing a shared Farm.FEED_COST and comparing `left` against it. The Island assistant's "可以去喂它啦" hint gets the same treatment, so the button state and the chat hint can't drift apart from the real price. The visible label still says "−10". That stays as it is for now, but it would need updating if the cost ever changes. The threshold uses `>=`, so having exactly the cost still counts as affordable.

In the same pass I'm cleaning up the T.addDays call sites. The seven-day chart maps 6 downTo 0 to `T.addDays(today, -it.toLong())`. The other callers in Growth, Items, Plan and Island now pass plain Ints, so this one should too. That presumes addDays accepts an Int offset, which I need to confirm in T. The order stays oldest first, today last, and the chart peak floor of 10 is a separate display constant that I'm leaving alone. A test should check that the button's enabled colour flips exactly at FEED_COST. It should also check that `days` still runs from today−6 through today.